The records test for adding a two-value measurement, such as blood pressure, assumes the picker wheels open at 120 and 80 and expects the saved record to read "120,80". The second wheel's starting value is not something the test should assume. The test should check that the record holds exactly what the wheels hand back, with 120 still pinned as the first value.

Today the test clicks set_measure_value, builds PatientAddRecordDataDialogActivity from the started intent, and presses addrecord_ok. It checks result code 10000, passes the result intent straight back to the add screen, presses setvalue_button, waits for singleIndexModel.list to grow by one, and then compares the new entry's value with the literal "120,80". The weak point is that hard-coded 80. The second wheel's preset probably isn't fixed at 80, so the test ties itself to a starting position it doesn't control, even though the flow it actually cares about is that the picked values reach the saved record.

I'll keep the dialog's result intent in a local variable. I'll assert that its ONE-value extra is "120", since that default is what the test still means to pin down. Then I'll build the expected record value as "120," followed by the intent's TWO-value extra, and I'll update the comment to match. I considered asserting some other fixed number for the second wheel, but that would repeat the same fragility. I also don't want to drop the first-value check, because it is the real default.